The hand-written view binding classes import ViewBinding and ViewFinder from homegrown packages (viewbinding, and binding in one place), not from the AndroidX view binding library. These should use the standard AndroidX view binding API so the bindings rely on one supported, consistent library.

Right now ItemMedalTagLayoutBinding implements viewbinding.ViewBinding and looks up ctv_tag through ViewFinder.findView, then casts the result to CustomTextView. Sibling binding classes do the same, and at least one imports from binding instead of viewbinding. So the module is tied to a private copy of the interface and lookup helper, and it is not even consistent about that copy. The AndroidX artifact provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same role. I will switch the imports and swap each lookup call.

findChildViewById is generic, so the existing explicit casts can stay harmless. The null check and the break to missingId stay as they are. That keeps the error path unchanged: a missing id is still reported by resource name. I should confirm that findChildViewById searches children the same way the old findView did. It probably skips the root itself, and the old helper may not have. The build also needs the androidx.viewbinding dependency, or the view binding build feature, enabled in each module that uses these classes. Once no imports of the old helpers remain, I can drop them.

A test should inflate each layout, check that bind returns non-null fields, and confirm that removing an id still throws with that id's name.